When parameter.xml is missing, the program fails at startup instead of opening with an empty parameter list. When parameter.xml or SnapShot.bmp cannot be written, saving, deleting or taking a snapshot fails silently, so the user believes the data was stored. The program should start cleanly without the file and show an error message whenever one of these files cannot be written.

At startup the list is filled by looping over whatever xmlReadAndWrite.read() returns, up to p.length. Without parameter.xml, read() probably returns null, so the loop throws before the window is usable. The fix is to treat a null result as "no parameters" by testing p!=null in the loop condition. The list then stays empty. I prefer this to creating a default file, because the first real save creates the file anyway. The writes fail quietly: write() catches FileNotFoundException and does nothing, and the snapshot catch block is empty. I plan to make write() return a boolean, false when the file cannot be opened. Throwing a checked exception would force changes at every call site for no gain.

Both callers of write, the handler around line 673 and the OK handler of the name dialog, show an "Error" dialog when it returns false. The name dialog should still close afterwards. The snapshot catch gets the same kind of message. Tests should pin down two things. A process started in a folder without parameter.xml exits with code 0, shows an empty list and leaves stderr empty. When parameter.xml is a directory, Save brings up the Error dialog and the name dialog then goes away.